AppManager holds state that nothing ever reads. It stores the context, a download list, and login, logged-in and connected flags, and resetState clears those flags, but no code makes a decision from any of them. This dead state makes the class harder to follow and suggests behaviour the app does not have. It should go. Callers of the public setters must keep compiling and behave as they do now.

AppManager keeps a static Context from setContext and a static downloadList exposed through getDownloadList. It also keeps three booleans, loginFlag, loggedIn and connected, written by setLoginFlag, setLoggedIn and setConnected and reset in resetState. As far as I can tell none of these values is read anywhere, so they are write-only state. A static Context also keeps whatever it was given alive for the life of the process. Before I drop getDownloadList I still need to search the project to confirm it has no callers, because that method is the one removal that would break compilation.

The lowest-risk cleanup keeps setContext, setLoginFlag, setLoggedIn and setConnected as public no-ops and removes the fields behind them. Removing the setters outright would mean editing every call site, and whether that is worth doing can wait. resetState keeps clearing refreshFlag. The activity stack, newsIds, density, screen size and foreground tracking stay as they are.

Tests should pin down what callers can still see. After resetState, refreshFlag is null. The activity stack still behaves the same, and the test helper's start() depends on clearing it and setting the refresh flag to an empty string. The existing login and launcher tests should keep passing, since no path relied on the removed flags.